When a download finishes in the client connection, the request's method and flag names say the opposite of what happens: the request is marked "not complete" just as it completes. The names should describe what the code does, so readers stop misreading download state.

In both places where a response finishes arriving (the bytes read so far in `head.buffer.position` match the expected size), the connection calls `head.finish(...)`, sets `head.complete = false`, and clears `head`. Setting a flag called `complete` to false at the moment the transfer ends reads as a bug, even though the code is correct. The flag really means "still loading", and the call really takes the node out of its queue after checking an integer argument whose meaning is unclear. So I am renaming the flag to `loading` and the method to `unlinkChecked2`, and keeping the integer arguments and the `i == 1781327926` guard as they are.

This is only a rename. It does not change behaviour, so the order of the calls stays the same: unlink first, then clear the flag, then null out `head`. The class that declares these members has to change as well. Every other reader and writer of `complete` and `finish` in the project needs a look, because a missed use there would probably break the build or flip the logic. A test should check that once a response has fully arrived, the request is gone from its queue, is no longer marked as loading, and that `head` is null.